The loop variables in the full-screen callback manager are named `mCallback`, which reads like a member field under the project's `m` prefix convention even though they are local references to weak wrappers. That misleads anyone reading or reviewing the add, remove and notify paths. Please give these locals clear names that match our naming conventions, with no change to behaviour.

In `FullScreenCallbackManager` there are three loops over `callbacks`, which holds `WeakReference<FullScreenListener>` entries. The add path checks for an existing entry by identity. The remove path uses an iterator to drop the target listener as well as null or cleared references. The notify path calls `onFullScreenStateChange(isFullScreen)` on each live listener. All three name the loop element `mCallback`. The `m` prefix signals a field, and the name hides that the value is a reference wrapper rather than the listener itself. That matters here because every condition goes through `.get()`. I'll rename it to `callbackRef` in all three places. It says what the thing is, and one name used everywhere keeps the three loops easy to compare.

This is a rename only. Every comparison keeps its exact form: the null checks, the `get() == listener` identity test, and the iterator removal. The synchronized blocks and comments stay as they are too. I'm not tempted to also collapse the repeated `get()` calls into a single local, because that would change how many times the weak reference is dereferenced, and it belongs in a separate, deliberate change. No test should need to change. Existing tests for duplicate-add suppression, removal of cleared references and notification should still pass unchanged, and that is the check that nothing moved. Other files may get similar renames, and it's probably worth a look for matching names there.